The Javadoc on the HealthScoreModule factory classes refers to "dp.a_2" and "zn.b_2.c". These names tell a reader nothing. The comments should name the provider type and the null-check helper as people know them, so the factories can be understood without decoding labels.

In ProvideBodyValuesRepositoryFactory, the class comment says the single "dp.a_2" must give a BodyValuesDataSource. The comment on provideBodyValuesRepository says the module's value passes through "zn.b_2.c" before the cast. Neither label helps anyone. The class implements javax.inject.Provider, so the dependency it describes is a Provider. The step before the cast is a not-null check on the @Provides result, which is Preconditions.checkNotNullFromProvides. I'm changing only the wording and keeping each sentence's meaning, including the pointer to ProvideBodyValuesRemoteFactory as an example source.

The same two labels appear in the sibling factories: BodyValuesRemote, CalsaNia, PhysicalHealth, NutritionScore, the two Mindfulness factories, CatalogSubcategory, Indulgences and PhysicalHealthUseCase. They need the same edit so the module reads consistently, and I should search for any other files that still use either label. This is a comment-only change, so there is nothing to pin down with a test beyond checking that the sources still compile.